A few names in the account scanning code get in the way of reading it. The folder scan is called `scanFolder2`, and its message loop works with a variable called `messageId2`, although neither has a first version beside it. In the monitor, `needsRefresh` returns true when a thread does not need resetting, and `isScanning2` has the same odd suffix. The thread-count checks also carry casts to long that add nothing. I want these names to say what they mean and the checks to read plainly, with scanning, alerting, folder state and thread-reset behaviour left exactly as they are.

Today `run` loops over the folder cursor and calls `scanFolder2(mailConnection.getFolder(name), cursor)`, catching any exception as "Cannot open folder". The comments on `setScanState` and in the IDLE cleanup `finally` block also refer to it by that name. The message loop gets a message ID from either a `MimeMessage` or a `POP3Message` into `messageId2`. It skips messages with an empty ID and SEEN messages, records unknown keys, raises alerts when they are enabled, and calls `updateFolderState` with the ID, or with "" for skipped messages, while advancing `start`. The "2" suffix means nothing. There is no other `messageId` in that loop, so a reader is left looking for one that does not exist.

The main fix is a rename: `scanFolder2` becomes `scanFolder` and `messageId2` becomes `messageId`. Every use goes with it: the call in `run`, the two comments, the `isMessageKnown` and `recordMessageKey` calls, `onMessageScanned`, and `updateFolderState`. I could instead add a `scanFolder` method that forwards to the old one, but that keeps both names alive and does not solve the problem. A plain rename is the honest fix. Before I rename, I need to check that this class does not already have a `scanFolder` with the same `(Folder, Cursor)` signature. A log line reads "scanFolder(): Alerts off", so the name has clearly been used informally. The compiler will catch a real clash. `scanFolder2` is public, so I also need to search the project for other callers and rename them too.

In the monitor, `needsRefresh` is the worst name of the lot. Its doc says finished or cancelled threads return true, and the caller resets the thread when it returns false. So true means "leave it alone", which is the opposite of what the name suggests. I am renaming it to `isFresh`, which makes `if (!isFresh(info))` followed by `info.cancel()` read correctly. `isScanning2` becomes `isScanning`. Its callers outside the monitor still need to be found and updated, and I expect them in the service or UI code.

In the monitor's count checks, `poolCount` is an int and `accounts` is a long. Java already widens the int when it compares them, and `3 * accounts + 1` is long arithmetic because `accounts` is long. The `(long)` casts therefore change nothing, and I can drop them without changing any result. Likewise, `activeCount != accounts` still compares as long.

Nothing about behaviour should change. The null-folder guard at the top of the scan method stays. So do the 5-message window that depends on `scan_state`, and the rule that folder closes happen under the thread's monitor. Log and message text stay the same, including "Skipping message with no message ID" and "Reseting account thread". Because this is a rename, the risky part is anything that looks names up as strings rather than in code. I should grep for "scanFolder2", "isScanning2" and "needsRefresh" in reflection, resources and test code.

For tests, I want to pin down that the rename left behaviour intact. Calling `scanFolder` with a null folder should return without throwing. Messages without an ID and SEEN messages should still move the stored count forward through `updateFolderState` with an empty ID. A scanned message should report its own message ID to `onMessageScanned` and to the folder state. On the monitor side, `isScanning` should return false for an unknown account id and for a cancelled thread. `isFresh` should return true for finished or cancelled threads, so the reset loop never cancels them. A pool count just above and just below `3 * accounts + 1` should give the same results as before.